When no carousel ads are available, the Watch & Earn screen's toolbar title is never set, so the header shows the layout default instead of "Watch & Earn". The title should read "Watch & Earn" whether or not any ads exist.

In initCorousal, WatchListActivity reads SessionConst.corosalAdsList. When that list is empty, it hides flashAdsRv and takes an early path. The toolbar title is set to "Watch & Earn" only later, after the adapter is built and attached to flashAdsRv. So the empty-list case probably skips that assignment, and the toolbar keeps whatever its layout provides. The title has nothing to do with the ads, so it should not depend on there being any.

The smallest fix is to set the title at the top of initCorousal, before the emptiness check, and drop the later assignment so it is set once. I don't want to repeat the assignment inside the empty branch, because two copies can drift apart. I'm leaving the later isEmpty guard and the auto-scroll setup alone. A test should open the screen with an empty ads list and check that toolbar_title reads "Watch & Earn". A second case should do the same with ads present.